The model value types for incident position, location, registration, user and medical info carry their timestamps in several different home-grown date-time classes. These come from different packages. Their dates should all use the standard ThreeTen backport LocalDateTime. That gives one consistent type across the models and their serialised forms, and it cuts dependence on the bespoke date classes.

Right now the generated position class takes a time.DateTime in its constructor and in withDate. Location and User use datetime.DateTime, and Registration uses app.time.DateTime. These look like separate homemade types that describe the same idea, and that makes moving values between models awkward. I'll switch every constructor, accessor, factory and with-method to org.threeten.bp.LocalDateTime. For this class that means the import, the constructor's date parameter and withDate. The abstract NgSosIncidentPosition has to change in step, including date(), withDate and create. If it doesn't, the override stops compiling. The argument order stays as it is, and the comment warns that latitude and longitude are easy to swap.

Open points: date() is serialised as "captureAtUtc", but LocalDateTime has no zone. The Gson adapter and DateTimeConversions probably still need a look so the UTC meaning holds. Registration.DEFAULT and Location.EMPTY refer to LocalDateTime.DEFAULT and LocalDateTime.EMPTY, which the library doesn't offer, so those constants need a real value. A test should round-trip a position through Gson and check that withDate changes only the date.